The attribute collections have grown several names for one operation: storing a value locally by integer key. Readers and writers mix setAttr, setAttribute and setProperty, plus getAttr and getProperty. The division reader still uses the old setter name for its border and margin keys. I want every caller to use the one consistent local-set and get API, so the collections expose a single clear surface and nothing depends on the old names.

When the division reader parses border elements, it calls setAttr on the division's attributes. Cases 6 to 9 store the result of readBorder under keys 1350, 1370, 1360 and 1380. For the margin cases 14 to 17, it converts each value with readSpacing using the import settings, boxes it as an Integer, and stores it under keys 1592 to 1595. Elsewhere in the codebase, callers are moving to setLocal for writes and get for reads. ParagraphProperties2 already writes through setLocal. So this reader is one of the remaining users of the old setter name.

The fix is a straight rename of the calls. I keep the keys and the stored values exactly as they are, because other code reads them back. getTopBorder reads 1350. The RTF-side helper reads 1592 to 1595 through get and casts each to Integer for \li, \ri, \sb and \sa. If I stored another type there, that cast would break, so the Integer.valueOf boxing stays. I'm not adding an alias or keeping setAttr as a shim. The aim is a single name, so leaving a second one around defeats the point. Whether setAttr can be dropped from the collection class entirely still needs a check across the remaining callers.

A test should parse a division that has all four borders and all four margins. It should then check that get returns the same border objects and Integer spacing values under each key, and that the exported \li, \ri, \sb and \sa values match.